The audio download helpers no longer build. Both `downloadAudioSource` and the private `downloadAudio` still pass arguments under names that the manifest request, token request, `ContentProtection` and `DownloadMeta` no longer accept, so the whole module fails to compile. Offline audio downloads for cloud sources and for audio IDs or download tokens need to work again. The stored download metadata must still carry the title, cover image, DRM licence information, bitrate and the audio-cloud download type. A missing API stage should fall back to the release stage.

Right now `downloadAudioSource` calls `requestAudioManifest` with `inkey`, `hmac`, `requestHeaders`, `useNewApi` and `drm`. It builds a Widevine `ContentProtection` with `scheme`, and fills `DownloadMeta` through `thumbnail`, `drmInfo` and `type`. The `downloadAudio` path does the same with `licenseData` and `maxBitrate`, and it hands a nullable `stage` to `AudioCloud2.requestToken`. Those names belong to the older shapes of these APIs. The related code elsewhere is moving to `protectionSystem`, `contentProtections`, `MediaApi(stage, extras)` and so on, so this file is simply behind and no longer matches what it calls.

The fix is to bring each call site in line with the current parameter names. I don't want to add adapters or restore the old overloads, because nothing should keep the stale vocabulary alive. The manifest request is one of two calls that change more than their names. It now takes `id`, `hmacUri`, `kbps`, `extra` and `headers`. The old `useNewApi = true` and `drm = drm` flags have no counterpart, so I drop them, and I pass `params.kbps` and `params.extra` through from the legacy params. I still need to check that dropping the drm flag does not change which manifest comes back. The later `manifest.result?.drm?.license?.url` read depends on it when `source.drm` is true.

The token request's `apiStage` is probably non-nullable now, while the local `apiStage` can be null. Defaulting to `MediaApi.Stage.RELEASE` gives callers that never set a stage the production endpoint, which is the sensible default. The `ContentProtection` fields map one to one. The scheme becomes `protectionSystem`, the licence token goes into `licenseToken`, and `licenseUrl` stays as it is. In `DownloadMeta`, `thumbnail`, `drmInfo`, `maxBitrate` and `type` become `coverImageUri`, `contentProtections`, `bitrate` and `downloadType`, with the same values as before.

A test should pin down that the `DownloadMeta` written into the `DownloadRequest` data round-trips through `toByteArray`. After reading it back, the cover image, the content protections with their protection system, licence URL and token, the bitrate and `DownloadType.AUDIO_CLOUD` should all survive. Another test should check that a null stage reaches `requestToken` as `RELEASE`. A non-DRM source should still produce null protections.